The XMPP contact lookup helpers are named getXMPPContactCursor, but they return a Contact (or null), not a Cursor. The misleading name invites misuse and confusion in the chat fragment and elsewhere. Rename the helpers so the name says what they return, with no change in behaviour.

ApiNinePlus.getXMPPContactCursor runs a query for the Im row with the Jabber protocol and returns a Contact or null. Compatibility exposes a wrapper under the same name and also calls it from getEntryByXmpp. The chat fragment calls it in two places: the Compatibility wrapper when it has no addresses and opens the contact view, and ApiNinePlus directly when it builds the toolbar, guarded by the subscription type and the contact-read permission. The "Cursor" suffix is a leftover that suggests callers get a Cursor they must close, which is wrong. Since nothing about the lookup is at fault, a pure rename to getXMPPContact is the right fix. Keeping a deprecated alias makes little sense for static helpers inside the app.

Every call site has to move together, in ApiNinePlus, in Compatibility (both the wrapper and getEntryByXmpp), and in this fragment. A project-wide search should catch any other callers. The build is the main check. Behaviour, including the null return and the permission guard, stays the same.